The BLE notification path compares a characteristic's UUID against NOTIFY_UUID through `J3.j_2.a`, a helper whose name does not say what it does. The same helper shows up across the codebase. Readers should be able to see at a glance that this is a null-tolerant equality check. Behaviour must not change.

In `handleCharacteristicChanged`, the method returns early when the device address is null or when `J3.j_2.a(characteristic.getUuid(), NOTIFY_UUID)` is false. Only notify-characteristic data moves on to the RX counting and decoding. The helper's name is unclear, so a reader has to go look it up to confirm it is an equality test. Elsewhere the same helper appears next to `j_2.e` for null-parameter checks. I'm switching these call sites to `Intrinsics.areEqual` from kotlin.jvm.internal, which names the intent and is already the standard helper. I'm not using plain `.equals()` because `areEqual` tolerates a null first argument, and `getUuid()` could in principle return null. That keeps the guard's semantics identical.

This file only needs the import and the one call changed. The other call sites are updated in step: GATT server callbacks, the Bluetooth state receiver, and the Compose key-hash checks. Any remaining `J3.j_2` uses still need a look. Tests should show that a matching UUID passes and that a different UUID or null address returns before RX counting.